Several branches of the disposal switch in `m9` (the cleanup action run per `kind`) are written against opaque short-named types and calls such as `o9`, `p9`, `df2`, `m22.h().f(...)`, `kj4.c` and `wl4.a`. Nobody reading them can tell what is being torn down: component callbacks, lifecycle observers, back-stack transition bookkeeping, or window-insets listeners. That makes the cleanup hard to review or trust. Those branches should express their teardown through the recognizable Android and AndroidX APIs and the navigation types they really use, so a reader can see at a glance what each dispose does. Runtime behaviour stays the same.

The disposal switch in `m9` picks a cleanup action by `kind`. Cases 0 and 1 unregister component callbacks through the application context, but they cast the argument to `o9` and `p9`. `unregisterComponentCallbacks` only needs an `android.content.ComponentCallbacks`, so casting to that interface says exactly what matters and keeps both cases working for any `ComponentCallbacks` implementation that is passed. Cases 4, 8 and 13 all call `((m22) target).h().f(argument)`. From the shape, that is probably getting a lifecycle owner's lifecycle and removing an observer. I want them to read as `LifecycleOwner.getLifecycle().removeObserver(LifecycleObserver)`. Case 3 reaches `((df2) target).m.j.f(...)`, which seems to be the same removal through a back-stack entry's lifecycle. I'll write it as `BackStackEntry.getLifecycle().removeObserver`.

Case 7 loops over the target's value list and calls `b().c(entry)` on the argument. I read this as marking each back-stack entry's transition as complete on a navigator's state. I plan to type the loop variable as `BackStackEntry` and the argument as `ScreenNavigator`, calling `getState().markTransitionComplete(entry)`. The loop over `((yp3) target).getValue()` stays unchanged.

In the insets case, the cleanup still runs only when `remaining == 0`. It clears two listeners on the view and then removes `owner.u` as an attach-state listener. The two opaque calls `kj4.c(view, null)` and `wl4.a(view, null)` look like the `ViewCompat` setters for the apply-window-insets listener and the insets-animation callback. I'll use those directly. The `WeakHashMap weakHashMap = pj4.a` line appears unused, but I'm leaving it in place.

I considered adding typed helpers instead of rewriting each call site. Direct calls to the framework APIs are simpler, though, and they drop the indirection entirely. This only holds if the named types really exist and match. `BackStackEntry` must expose `getLifecycle()`. `ScreenNavigator` must expose `getState()` returning something with `markTransitionComplete`. The targets in cases 4, 8 and 13 must actually implement `LifecycleOwner`. All of those still need a look in the other files before I commit to this. The unchanged cases (2, 5, 6, 9, 12, 14) keep their current types. A test should pin down a few things. Disposing each rewritten kind should remove the registered observer or callbacks. Case 7 should mark every listed entry complete. The insets case should clear both view listeners only when the count reaches zero.